The poll option model and many other data models mark their JSON fields with the annotations a_2 and c_2 from a package named ls. It is unclear what these names mean, so the field-to-key mapping is hard to read or trust. I want these models to use Gson's own annotations directly, with every JSON key and parcel behaviour staying exactly as it is today.

OptionData marks its four constructor fields (index, text, name, isCorrect) with both a_2 and c_2 carrying the key name. The later fields percentInt, isSelected, percent and selection carry only c_2. From how they are used, a_2 probably plays the role of Gson's Expose and c_2 the role of SerializedName. I will swap them one for one: Expose where a_2 was, SerializedName with the same string where c_2 was. Adding Expose to the four fields that lack it would be a different thing. If the Gson instance filters on Expose, that would change which fields get read and written. So I keep the same set of annotations on each field. The parcel code only writes the four constructor fields and is not touched.

The same swap applies to PollResultData, ReturnStatus, the list and dashboard response wrappers, the faculty models, Attendance, CmsNameId and the rest. Any other place that still imports ls.a_2 or ls.c_2 still needs a look, and so does the Gson dependency in the build. A test should deserialize an OptionData JSON with all eight keys and check each value arrives under the same key as before. It should also serialize one back and compare the key names.